In the gold details list, rows whose type is neither withdraw nor recharge sometimes show an amount that belongs to another row. This happens because list rows are recycled. Only withdraw and recharge rows should display an amount. Every other row should show nothing, so users don't see misleading figures.

The adapter's getView reuses view holders. It sets tv_title based on the gold type, which is matched exactly and case-sensitively. It writes tv_num only in the withdraw branch, with a minus sign, and per the comment in the withdraw branch, in the recharge branch, with a plus sign. When a recycled view that last showed a withdraw or recharge row is bound to an invalidate, grant or unrecognised type, tv_num still holds the old amount. The comment even describes this as intended: other types leave it as it was.

The simplest dependable fix is to clear tv_num to an empty string before the type checks. The two branches that need an amount then overwrite it. I could instead add an explicit clear to every other branch and a final else, but that is easy to miss when new types are added. I'll update the comment to say that other types leave it empty. tv_title still keeps its stale value for unlisted types, and I'm leaving that as it is. A test should bind a withdraw row and then a grant row to the same holder, and assert that tv_num ends up empty.